Parsing a version-4 protocol package does not line up with the header type it works on. It reads AAD, GMAC, public key and package-type fields under names that the version-4 header does not use. It goes through an unclearly named helper to parse the bytes. It also reads the body's GCM tag and then throws it away, so the ECDH decrypt path has no tag to check the body against. Parsing should take each field from the header field that actually carries it and keep the tag on the parsed package. Until then, version-4 packages cannot be decrypted.

Today `ProtocolPackage.parse` hands the bytes to `c0_2.k` and casts the result to `CryptoHeader2`. It then reads `aad`, `gmac` and `eccPubKey` off that header and takes the package type from `getPackageType()`. It also pulls `cipherText`, `tag` and `checksum` into locals that nothing uses. Each missing field fails through `KeyExceptionFactory.create`: code 150 for header fields, 151 for a null body, and 150 for a package name that `TextUtils.isEmpty` rejects.

The root cause is a mismatch between the parser and the version-4 header. `CryptoHeader2` keeps the AAD in `salt`, the GMAC in `mac` and the ECC public key in `encryptedKey`, and the package type is its encrypt type. The ECDH cipher's builder is moving to the same mapping. It creates the header through `BaseHeader.createCryptoEntry(4)`, sets `salt`, `encryptedKey` and `tag`, and leaves `mac` empty. On the decrypt side, `EcdhSecurityKey` wants `protocolPackage.tag`, `eccPubKey` and `body`. `ProtocolPackage` has no tag field, and the tag the parser reads goes nowhere.

My plan is to parse through `BaseHeader.parseCryptoEntry`, the same entry point the new package readers in `seckey` use. The fields will map as follows: `aad` from `salt`, `gmac` from `mac`, `eccPubKey` from `encryptedKey`, and the package type from `getEncryptType()`. The dead locals go. For the tag, I'll add a public `tag` field to `ProtocolPackage` and set it right after construction, rather than widening the constructor. The eight-argument constructor is probably called elsewhere, and leaving its signature alone keeps those callers untouched. The cost is that `tag` cannot be final like the other fields. I'll give it a short doc comment calling it the body's GCM tag. The class comment should also state the field mapping, because names like "salt holds the AAD" surprise anyone reading the parser. Exception creation moves to `MiscHelpers.createSecurityKeyException`, keeping the same tag, messages, reasons and codes.

On edge cases, the null checks test only for null. A header whose `mac` is an empty array, which is exactly what the builder writes, still passes the GMAC check and yields an empty `gmac`. That matches what the builder produces, so the round trip holds. The tag is copied as read with no check of its own. Whether the decrypt path copes with a null tag still needs a look there. Key version and package type stay uncheckedbeyond being read, as the existing comment says.

Beyond this file, `EcdhSecurityKey` has to read `eccPubKey` and `body` in place of `eccKey` and `cipherText`, and build through `CryptoHeader2` setters (`setKeyToken`, `setKeyVersion`, `setEncryptType`, `setBody`). Any other users of `c0_2` or `KeyExceptionFactory` probably need the same switch. I'll search for them before removing the imports.

A test should pin down the round trip. It should build a version-4 header the way the ECDH cipher does, with key token, key version 7, encrypt type 18, body, IV, salt, tag, encrypted key and an empty mac, serialize it, and parse it back. Then it should assert that `aad` equals the salt, `eccPubKey` equals the encrypted key, `gmac` is empty, `packageType` is 18, `keyVersion` is 7, and `tag` matches. Further cases should check that a missing IV, salt, mac or encrypted key fails with code 150, a missing body fails with 151, and an empty package name fails with 150.